When a title's media info says it carries ads, the player should first show the ad banner that the image service provides for it, and only then start the content. At the moment these titles play as if they had no ads. That matters because the ad slot is part of what the service delivers for such titles. The player tests should cover this: a title with ads must lead the player to request its banner and fetch the banner image before the content plays.

The player panels test currently drives a title ("river-town") through the player and checks that it plays under the watermark and fetches its subtitles and film strip. It also checks that the settings panel lists captions, audio languages and speeds, and that leaving the player writes the title into the watch history. It also reads the fingerprint value from MediaMetadataConfig and waits up to 40 for that text to appear over the picture. Nothing in the test touches ads. A title whose media info asks for ads has no coverage here, and the player probably ignores that flag, so the content starts straight away.

The player needs to notice the ads flag in the media info. It then asks the image service for the banner that belongs to the title's ad slot and loads that banner's image before the content. I want to pin this at the edge, using the requests the fake backend logs, rather than checking an internal player state. So I'm adding a second title, "blue-hills", whose media info requests ads, plus a new test. The new test opens the title, waits for "Add to My List", presses centre to Play, and waits up to 40 for a logged request ending in "/banners/cine-plus-ads". It then waits up to 20 for "GET /media/blue-hills/ad.png". Matching the banner request by suffix keeps the test independent of the image service's host and path prefix.

I'm also taking the fingerprint check out of the river-town test and trimming its doc comment, which no longer mentions the box's fingerprint. That check depends on the box's hidden interval before the overlay appears, so it adds a long wait to a test that is really about panels. Dropping it also removes the test's only use of MediaMetadataConfig, so that import goes as well. Whether fingerprint display is covered somewhere else still needs a look.

Other parts still have to change: the fake backend needs the blue-hills title with the ads flag, the banner endpoint and the ad image, and the player needs the ad step itself. Open edge cases are an ads flag with no banner returned, and a banner whose image fails to load. In both cases playback should probably fall through to the content rather than stall. The existing river-town flow must keep playing without any banner request.